The simple tasks dialog is built on a local dialog wrapper whose dismiss call is the opaque `g()`. Its show call also needs a theme passed in, `R.style.Theme2_Dialog`. This makes the code hard to read and hard to maintain. Other screens are moving to the Kongzue DialogX-style `CustomDialog` and to readable XPopup calls. This dialog should move with them, so the app has one dialog library with clear names. Behaviour must stay the same. A repeat call closes the previous dialog, back-press handling stays as it is, the dialog is cancelable, and close, main-button and task-row clicks dismiss it as they do today.

Right now `SimpleTasksDialogHelper` holds the last dialog in the static field `currentDialog`, typed as `DialogBuilder`. `showSimpleTasks` dismisses any earlier instance with `g()` before it starts the request. When the response comes back and the host activity is neither finishing nor destroyed, the helper builds a new dialog with `DialogBuilder.build(hostActivity, R.layout.dialog_tasks, new DialogViewBinder(this, body))`. It attaches `TasksResponseCallback::canDismiss` as the back-click listener, makes the dialog cancelable, and shows it with `R.style.Theme2_Dialog`. The binder implements `DialogBuilder.DialogViewCallback.bindView`. It hands the builder instance to three listeners (close, main button, task item), and each of them calls `g()` to dismiss.

The problem is not a runtime bug. It is that the dialog API is opaque and out of step with the rest of the codebase. The name `g()` tells a reader nothing, and the same wrapper is being retired elsewhere: the profile screen, for example, moves its popup chain from single-letter calls to `XPopup.Builder`, `setPopupCallback`, and `SimpleCallback.onShow/onDismiss`, and now imports `com.kongzue.dialog.v3.CustomDialog`. The aim is for this helper to use `CustomDialog` directly too. Its `build(activity, layout, OnBindView)` factory, `setOnBackClickListener`, `setCancelable`, `show()` and `doDismiss()` line up one-to-one with what the wrapper is being used for here.

I could keep `DialogBuilder` as a thin adapter over `CustomDialog` and only rename `g()`. That would leave two layers for no benefit, and the other call sites are dropping the wrapper anyway. Swapping the type straight through is smaller and clearer. The binder becomes `CustomDialog.OnBindView` with `onBind(CustomDialog, View)`. The three listener classes change their field and constructor types to `CustomDialog`. Every `g()` becomes `doDismiss()`. The comments about closing the previous dialog still hold, because the field-and-dismiss pattern is unchanged.

The one behaviour I can't carry over as-is is the theme. `CustomDialog.show()` takes no style argument, so `R.style.Theme2_Dialog` no longer reaches this dialog. I need to check how `CustomDialog` gets its styling in this project, probably through a global setting or the layout itself, and confirm the tasks dialog still looks right. I also need to confirm that `setOnBackClickListener` on `CustomDialog` accepts a listener with the same shape as `canDismiss`, meaning it returns a boolean in the way the old wrapper expected. If the semantics are inverted, back-press would dismiss when it shouldn't, or the other way round.

Edge cases to check. First, if `doDismiss()` is called on a dialog that is already gone, it should be harmless. This can happen when a repeat `showSimpleTasks` call dismisses a dialog that the user already closed, since `currentDialog` is never cleared in the click listeners. Second, the `isFinishing`/`isDestroyed` guard stays in place, so no dialog is built against a dead activity. The "video" branch and the navigate branch in the task-item listener both still dismiss first, and only the latter posts `NavigateEvent`. Any other code that reads `SimpleTasksDialogHelper.currentDialog` as a `DialogBuilder` needs updating as well.

For tests, I want to check five things. A second `showSimpleTasks` call dismisses the first dialog and leaves only one open. The close button reports `clickClose` and dismisses. The main button dismisses, then either posts `LoginRequiredEvent(true)` when the user isn't logged in or follows its existing logged-in path. A task row dismisses and posts `NavigateEvent` with `action` and `param0` for non-video actions, but only dismisses for "video". Back-press should respect `canDismiss`.